In the search result list, a failed or empty "load more" request still advances the page counter, so later pulls skip pages. A failed request can also leave the pull-to-refresh or load-more spinner running. If the first page never loaded, pulling up does nothing useful. Paging should stay correct and the list should recover from errors.

Right now `onLoadMore` increments `page` before it issues `searchList` and stores `mLoadMoreRequestId`. In `onRequestFinished`, the `resultCode==-1` branch only toasts an error and never calls `stopXlistview()`, so the header or footer keeps spinning. The page number is never rolled back, neither there nor in the branches for an empty `newlist` ("没有更多数据了") or a server error message. Each failure therefore makes the next attempt skip one page. If the first load fails, `list` is still null, and `onLoadMore` would just ask for page two on top of nothing.

I'll call `stopXlistview()` on failure. I'll decrement `page` only when `requestId==mLoadMoreRequestId`, so a failed refresh doesn't push the counter below its reset value. I'll also decrement it in the empty-result and server-message branches. I'm keeping the increment-before-request pattern and undoing it on every non-success path, rather than moving the increment into the success path, so that the request still carries the right page number. I also need to check that the server-message branch is only reached by load-more responses; if a refresh lands there, the decrement would be wrong. In `onLoadMore`, a null `list` delegates to `onRefresh()`. The same fix applies to `SearchResultUserActivity` and `ClassificationActivity`. Tests should check that the page stays unchanged after a failed or empty load-more, that the spinner stops, and that pulling up before the first page has loaded fetches the first page.